In the one-click login setup, the full-screen RelativeLayout is given its MATCH_PARENT layout params through a throwaway local variable that nothing else reads. I'd like this tidied so the container setup reads compactly. How the login screen looks or behaves must not change.

Right now OneClickLoginHelper builds a RelativeLayout on the application instance. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores that in a local named layoutParams and passes it straight to setLayoutParams. From the lines here, that local has no other use. The comment that follows talks about margins computed from screen-height fractions, and those offsets probably get their own params objects. So a generic name like layoutParams sitting in this scope is easy to mistake for one of them.

I'll build the params inline inside the setLayoutParams call. The same MATCH_PARENT values and the same container go in, so behavior stays identical. I'm not moving this into a helper, because it's a single call site. Nothing else has to change, though it's still worth checking the rest of the method for any later use of that local name. A test only needs to confirm the container still fills its parent on the login screen.